Saving a batch of notifications can silently succeed even when some rows fail to insert. The batch should be all-or-nothing. Separately, the check for whether a listing id already exists returns false when duplicate rows share that id. It should report existence whenever any row matches.

Right now the batch save loops over notifications inside a transaction and calls db.insert for each one. insert signals failure by returning -1 rather than throwing, and that return value is ignored. So setTransactionSuccessful still runs, isSuccess becomes true, and the partial batch commits. I'll check the result of each insert. On -1 I'll return isSuccess, which is still false at that point, before setTransactionSuccessful is reached. Ending the transaction without marking it successful should roll everything back. That depends on the endTransaction in the finally block still running on an early return, which I should confirm. I prefer this to collecting failures and continuing, because callers only get a boolean anyway. A test should feed a batch with one row that fails to insert and assert false is returned and no rows persist.

The existence check sets isExist only when nCount == 1, so two rows with the same listing id read as "not there". I'll change the condition to nCount > 0. A test with duplicate rows should then get true, and zero rows should still give false.